The float-menu account tests (bind and unbind phone, bind before pay, real-name check, nickname, password reset, sub-accounts) each keep private copies of the same screen helpers: click a field, read the latest styled toast, wait for a toast, find the shown view. Other test classes borrow some of these from the float menu test. This makes the tests hard to maintain. Worse, some tests race the server. They can read a stale SMS code, catch a toast late, or look for the pay popup before login popups have landed. The account tests should use the shared helpers and run reliably.

Today this account test class reaches into FloatMenuTest for `shown`, `settle`, `tap` and `all`. It also defines its own `click` (performClick on a reflected field, then `Screens.idle()`), `waitToast`, and a `toast()` that joins the texts of the SDK's styled toast view. The other test classes carry similar private helpers. The start-game test has `byClass`, `onScreen`, `press` and `toastText`. The pay test has its own `toast`, `clickIn` and `login`. Those classes are moving to a common set on `Screens`. I want this class on the same set: a press on a named field, a lookup of the shown view by class (and all of them), the latest toast's text, a wait for a given toast, and an idle for a span of time. Then the private copies and the cross-class imports can go. The `android.view.View` import goes with them, since nothing here casts to View any more. Opening the menu becomes a call to FloatMenuTest's own menu opener, not a tap plus a wait for "个人中心".

The behaviour fixes matter more than the tidying. Each phone flow waits with `Screens.waitFor(() -> TestHost.server().smsCode(phone) != null)`. In `bindAndUnbindPhoneFromMenu` the same phone is used again for unbinding. Its code already exists from the bind, so that wait passes at once, before the new send has been answered. The test could then type the old code. Even when the code is fresh, the "验证码已发送" toast can land after the wait. A later `waitForToast` or `toast()` check would then see the wrong toast.

So the step of typing the phone, sending and typing the code becomes one helper, `typePhoneAndCode`. It resets ShadowToast, presses `sendCodeButton`, waits for the "验证码已发送" toast, and only then reads `smsCode(phone)`. I choose the toast over polling the server because the toast marks the moment the client has the answer. Once it has shown, no late toast of that request can follow. The reset matters because an earlier "验证码已发送" would otherwise satisfy the wait. The first send in the bind test does not go through the helper, since it sits between the format-error and wrong-code checks, but it also waits for that toast now. The helper is used in bind/unbind, bind-before-pay, and both halves of the password test.

In `bindPhoneBeforePay`, the pay goes right after `loginAndShowBall()`. The ad popup and the real-name notice shown on entering the game arrive only when their server answers come back. They can come up after the bind popup, so `ShadowDialog.getLatestDialog()` may not be the `BindPhoneView`. Before paying, I wait until an `AdPopupView` is on screen and the text "根据国家规定，游戏需实名认证后方可完整体验。" is found. That needs the `AdPopupView` import.

Edge cases: `toast()` must still return null when there is no toast. It must handle both plain toasts and ones with a custom view, because the real-name test asserts "已认证" this way. `idleFor` must advance at least as far as `settle` did. I still need to check that the shared `view` returns null rather than throwing when nothing is shown, since several asserts rely on null.

The existing tests are the check. Bind then unbind must end with an empty mobile on the server. Bind before pay must cancel, then bind and make a new order. Nickname, real name and password must reach the server. Sub-account switch must log out and back in as the new id. The toast-gated code step should make the repeated-phone case deterministic.